The input method no longer lines up with the state holder it talks to. The IME service and its message handler read that holder's state under names it does not expose: the input connection, the IME itself, the recapitalize status and the sorted entries. Typed keys also arrive as a different key-event type that carries a code point. The separator check in code-point handling reads a separator list the settings do not offer under that name. The keyboard should again build and type, and separators and symbols should still trigger the shift-state update.

Right now the constructor stores four objects in sink (a TextLayoutState), tracker (a TreeSet), context (the LatinIME) and controller (a RichInputConnection). handleCodePoint takes a KeyInput and reads its code field. It binary-searches spacingAndPunctuations.sortedSeparators. If the code point is a separator or Character type 28 (OTHER_SYMBOL), it commits the character and raises transaction.requiredUpdate to at least 1 with Math.max. Otherwise it only commits. LatinIME and LatinIMEHandler now cast inputLogic.connection to RichInputConnection, and LatinIME calls inputLogic.sendKeyPress. So the field names in this class no longer match its callers.

I won't rename the existing fields. Other methods here, such as the text commit through controller and probably the CrashEvent copy, still use the old names. So I add public fields ime, connection, recapitalizeStatus and sortedEntries. The constructor chains each one to the same instance as its older twin, which keeps both sets of readers working on one object. The catch is that these are separate, non-final fields. If either name is ever reassigned, the two will drift apart. I'll note that in the field comment and keep all writes in the constructor.

handleCodePoint switches to event.KeyPress and its codePoint field, and searches wordSeparators. binarySearch needs that array sorted, so I'll update the comment and check how the settings build it. An unsorted array would silently miss separators and skip the shift update. sendKeyPress is not defined in this part of the class, so I still need to check where it lives before the callers compile. A test should cover four things. A letter leaves requiredUpdate unchanged. A space or period raises it to 1. An OTHER_SYMBOL code point does the same. A pending 2 stays at 2. It should also check that connection and controller are the same RichInputConnection.